Logging out from the personal-functions page opened under the library tab is broken. After the logout callbacks switch back to the first tab, the page is no longer shown, and the logout finishing step still expects its activity. Logging out from that tab should leave the user signed out and on the first (home) tab.

In BaseAccountFragment's logout task, onPostExecute dismisses the progress dialog and runs the afterLogoutCallbacks. It then refreshes the adapter, updates the badge, and pops one back-stack entry through getActivity().getSupportFragmentManager(). When the page was reached from the library tab, a callback has probably already switched to the first tab, so this fragment is detached. getActivity() then returns null and the pop fails. I want the smallest fix: only pop when getActivity() is non-null and there is a back-stack entry, and update the comment to say so. Skipping the pop is right here, because the tab switch has already left the page. Moving the callbacks after the pop would change the order other callers may rely on.

I'll add a test in ReaderServicesTest. It logs in as R1001, taps the second tab, and opens "Personal functions". It clicks logoutBtn, then runs until the account is null and the shown fragment is no longer this page. Finally it asserts that MainTabActivity.tabHost's current tab is 0.